The trending videos screen has local names that say the wrong thing. Video results are built in a map called "song". Country rows are called "can" and "row_pos". Worst of all, the country-preference store method calls its first parameter "code", yet it saves that parameter as the country name, and calls its second parameter "name", yet saves it as the code. Anyone reading or calling it could easily pass the arguments in the wrong order. The names should describe what they hold, and what gets stored, in what order, must stay exactly as it is today.

In the page-parsing loop, each video's id, title and publishedAt go into a HashMap named song, which is then appended to page. The country list is filled with CountryIsoEntityDataModel objects named can. The adapter's getView pulls a row into row_pos, even though it holds a country model and not a position. None of this is wrong at runtime, but it misleads. The real hazard is pref_store_country(String code, String name, int position). It writes its first parameter under "trending_country_name" and its second under "trending_country_code". The doc comment already says the first field becomes the label and the second the regionCode, so the behaviour is right and only the parameter names are backwards.

I will swap the parameter names so the signature reads (String name, String code, int position), and write name to "trending_country_name" and code to "trending_country_code". The first positional argument still ends up under the name key, so existing callers keep working with no edits. The other option is to keep the names and swap which argument goes to which key. That would change behaviour and silently break every caller, plus get_pref_country's reading of the label and regionCode. Renaming the parameters is the only option that changes nothing at runtime. The locals become video, country and row_country, each used only inside its own block. In the night-light activity, the banner-ad preference local p_b_ad gets the same treatment and becomes fb_banner.

Things to check: the callers of pref_store_country probably already pass the label first and the code second. I still need to look at each one to confirm that, because a caller that relied on the old names to pass the code first would have been storing them reversed all along. The position stays stored as position+"" so that Integer.parseInt can still read it back. The split on "," in getView and the radio-state handling are untouched.

A test should call pref_store_country with a distinct label, code and position. It should then assert that "trending_country_name" holds the label, "trending_country_code" holds the code, and "trending_country_position" holds the position as digits. It should also check that get_pref_country returns the label as the display text and the code as the regionCode, so the stored meaning is fixed no matter how the parameters are named.